The contact list screen, along with a few other screens using the alphabetical index bar, calls the index library through names that say nothing: a decoration class called `b_2` and builder calls like `k`, `i`, `j` and `l`. Nobody can tell from the code what each call sets, so changing the index behaviour is guesswork. The index bar and the sticky letter headers should be set up through the library's descriptive names. The bar, the hint bubble and the headers must behave exactly as they do now, both after loading and after filtering by search.

Right now the contact fragment imports `com.mcxtzhang.indexlib.b.b_2` and stores the sticky-header decoration as `indexDecoration: b_2?`. It builds it with `b_2(context, shownContacts)` and adds it to `rv_contact`. The index bar is set up with the chain `indexBar.k(tvSideBarHint).i(true).j(layoutManager)`, and its data is refreshed with `indexBar.l(shownContacts).invalidate()`. This happens in the initial setup, after the remote contact load (which also saves to `ContactCacheHelp`), after the cached list is applied, and at the end of the search filter. Each time I read `k`, `i`, `j` or `l` I have to recall what it sets: the pressed-hint text view, the "need real index" flag, the layout manager, and the source data.

The cause is only naming. The library's real entry points are `SuspensionDecoration` in `com.mcxtzhang.indexlib.suspension` and, on `IndexBar`, `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setmSourceDatas`. Callers have to use those names anyway. So I am swapping each opaque call for its named equivalent, one for one, with the same arguments in the same order.

The repeated `setmPressedShowTextView(...).setNeedRealIndex(true).setmLayoutManager(...)` chain suggests pulling it into one helper inside the fragment. I am holding off on that. A straight rename keeps the behaviour easy to check against the current code, and refactoring the refresh flow is a separate change. Within this file I only touch the import, the field type, the constructor call, the bar calls, and the comment near the adapter setup. That comment explains why `shownContacts` is cleared and refilled rather than reassigned: the adapter and the decoration hold the same instance. I update it to name `SuspensionDecoration` so it stays accurate.

The edge cases are the ones the current code already handles. The decoration and the bar must keep pointing at the single `shownContacts` list. A search that matches nothing leaves that list empty, and the bar is still invalidated with it. Nothing here changes ordering or the `true` flag.

The same opaque names appear elsewhere and have to move together, or the build breaks. `AtmBranchActivity` creates the decoration and drives its `IndexBar` the same way. The contact beans `JContact` and `BaseIndexPinyinFilterBean`, and `CountryBean`, extend the pinyin bean class from the library and should extend `BaseIndexPinyinBean` instead. Other users of the index library probably exist and still need a look.

A test should confirm that the project compiles with no remaining references to the old names. It should also check, on the contact screen, that:
- pressing the bar shows the hint in `tvSideBarHint` and scrolls the list;
- the letters and sticky headers match the loaded list;
- after a search, and after one with no matches, the bar and headers reflect the filtered list.